Recording a replay picks up mob movement packets sent to every online player, not only to the one recording. With a second player online, a mob's moves and head rotations get recorded more than once. Each move the recorder sees should be captured once.

Inside Player.record(), three PacketEmitter listeners watch for PacketPlayOutEntity, PacketPlayOutEntityTeleport and PacketPlayOutEntityHeadRotation. Each one reads field "a" to find the entity's stub in locations and then records the movement. None of them is tied to the recording player, so a packet going to anyone else is handled the same way. If bea is online, even far from alex, the zombie's packets sent to her seem to be written again and the mob's track is doubled.

I plan to have each listener take the recording player, PacketEmitter(this), so it only sees packets bound for that player. Checking the receiver inside each lambda would also work, but the first lambda argument is already ignored, and scoping it at the emitter keeps all three consistent. The PacketEmitter constructor probably has to change to accept a player, so that still needs a check. The test should have a second player join out of range and then assert that the zombie's relative move is recorded as one teleport and one head rotation.